The article detail comment adapter is hard to read and maintain. Its parameters carry meaningless names like data/data1, function/function1 and z, so it is unclear which callback handles a reply tap and which handles a deleted comment. The confirmation dialogs also pass a bare 17 for text gravity. Sibling Q&A screens have the same kind of opaque naming. I want these names to say what they mean and the magic number spelled out, so future changes to comment handling are less error-prone. Nothing the user sees should change.

Today the adapter's diff hooks, isSameItem and isSameContent, take parameters called data and data1. The two bindComment functions take callbacks named function and function1, and commentTop takes a Boolean called z. The instance bindComment forwards function1 to the companion bindComment, which invokes it once hideComment completes. It keeps function for the sub-comment branch, where a tap on commentCountTv calls it. Anyone reading the call site has to trace both paths to learn that one is the reply handler and the other the deletion handler. The KDoc on commentTop even has to explain what z means, which is a sign the name is wrong.

My fix is purely naming. The diff callbacks become oldItem and newItem, which matches DiffUtil's vocabulary and probably the supertype's own parameter names, so Kotlin stops warning about mismatched override names. The instance callbacks become onReplyClick and onCommentDeleted. The companion's single callback becomes onCommentDeleted, since that is the only thing it is used for. z becomes again, because it is false on the first updateCommentTop attempt and true after the user confirms the overwrite prompt on code 403095. I'll update the KDoc and the inline comment to use the new name, rewording "calls this method again with z true" so it doesn't read awkwardly.

The three showAlertDialogWithConfig calls pass 17 as the gravity argument. That value is Gravity.CENTER (CENTER_HORIZONTAL | CENTER_VERTICAL). I'll import android.view.Gravity and use the constant. I chose the named constant over a local const because Gravity.CENTER is what any Android developer already recognises. The dialogs' layout is unchanged because the value is identical.

I'm deliberately not touching logic. isSameItem still treats items as equal when both have null comment ids. isSameContent still returns false whenever the old item is a footer and compares vote, reply, isCommentVoted, floor and isTop. Rethinking those rules is a separate question, and folding it into a rename would make both harder to review.

I need to check the callers. Positional calls to bindComment are unaffected by parameter renames. Any caller that passes function =, function1 = or z = by name would stop compiling, so I'll search for named-argument uses of both bindComment overloads, including any other adapter that reuses the companion version. The same cleanup runs through sibling Q&A files:
- QuestionEditActivity: handleBackPressed's swapped content/answer locals become titleText/contentText. A redundant cast on picLiveData and some throwaway locals go.
- AnswerEditActivity: properties like editorLinkButton and editorParagraphH1Button, which actually show question info or select images, get honest names, and pendingFlag becomes mobileWarningShown.
- QuestionsDetailAdapter: isFolded returns isOver, so it becomes isLoadOver.
- RecommendConcernAdapter: hasMore becomes hasFollowedUser.
- AnswerDetailFragment: its observer classes get descriptive names.
Every reference to each renamed symbol must move with it.

Because behaviour should be identical, a test should pin down the existing outcomes. The diff callbacks must give the same answers for a footer, two null-id rows, and rows differing only in vote or isTop. A reply tap on a sub-comment must reach the reply callback and not the deletion one. The deletion callback must fire only after hideComment reports completion. For the top flow, commentTop must pass false on the first call and true on the retry after 403095. All three dialogs must still render centred.